Cancelling a content job currently hides every entry the job touched. That includes an entry the user simply chose to download, which then drops out of its listing. Only the entries the job imported into a parent should become inactive. The downloaded entry itself should stay visible so the user can still find it and download it again.

Right now the cancel path in ContentJobRunner calls setInactiveForJob, which marks every ContentEntry named by a cjiContentEntryUid of the job's items as inactive. A job that downloads an existing entry has items whose cjiParentContentEntryUid is 0, and those entries get hidden along with the ones the job created under a parent. I'm restricting the update to items with a non-zero cjiParentContentEntryUid. That is the column that tells an import from a plain download. I'm not filtering by status or by whether a container exists, because after a cancel both are the same for every item and can't separate the two cases.

The runner test currently seeds every item with parent 0 and expects all three entries inactive. I'll give entry 1 parent 0 and entries 2 and 3 a non-zero parent by computing entryUid / 2. The test should then check each entry's ceInactive flag individually: 1 stays active, 2 and 3 become inactive. Checking only a count would not catch which entry got hidden. An entry that stays listed after its files are deleted also needs its overview to offer Download instead of Open. That means the button model and the action-button text should depend on the stored content, not only on the fact that it is a leaf or on a completed job status. The screen test should cover this case as well.